The today-recommend holder's inner view model still uses the old accessor names for its item and list LiveData. Those names no longer match the interface it implements, so it will not build. Its accessors need to follow the new naming, and its behaviour must stay exactly the same.

Today the inner class in MainTodayRecommendController overrides itemLiveData(), which returns the itemData field. It also overrides listLiveData(), which launches reload(false) in viewModelScope on every call and so resets the selection to the first tab. The interface it implements is probably being renamed to getter-style accessors, getItemData() and getListData(), so these overrides have to follow. I am also renaming the backing LiveData field to itemLiveData. I still need to check that its declaration and every reference to it in this class are updated to match. I will not keep the old methods as extra wrappers, because nothing would call them and they would only blur which entry point is meant.

The body of the list accessor stays as it is, including the side effect. Each call still starts a non-refresh reload and resets the tab, so I will update the comment to use the new name. Callers elsewhere in the project that use the old names probably need the same rename, and I still need to look for them. A test should check two things. The item accessor must return the same LiveData instance every time. Calling the list accessor must trigger reload(false) and put the selection back on the first tab.